The four date-time stacked series classes (stacked bar, stacked column, and their 100-percent variants) each repeat the same loop in getMinimumDate and getMaximumDate. The loop scans every element's value list for its earliest or latest date and skips nulls. Keeping eight near-identical copies in step is error-prone. I want a single shared implementation, with each series returning exactly what it returns today, including null for an empty series.

Today each getMinimumDate in DateTimeStackedColumnSeries, and in its bar and 100-percent siblings, walks the elements by index. It casts each element to its element type, takes the value list through getValueList (or getValues for the 100-percent bar element), and keeps the earliest non-null getMinDate using before(). getMaximumDate does the same with getMaxDate and after(). The only differences between the copies are the element cast, the accessor name, and the comparison direction. So I want one static helper on StackedBarColumnValueList. It takes a count, an IntFunction that returns the list at an index, and a flag for latest versus earliest. That class has to become public so the series package can use it.

The lambda hides the varying cast and accessor, so I need no shared element supertype. The flag swaps between min and max, so I don't need two helpers. Behaviour must stay the same. A zero count or all-null dates gives null. Null dates are skipped. A date equal to the current result is not replaced, because before() and after() are strict. A test should cover an empty series, elements whose lists have no dates, mixed dates in both directions, and the 100-percent bar series that uses getValues.